Publishing through AsyncLoader is inconsistent: some call sites use submit, some postResult, and AsyncLoader also carries delayed runs and cancellation. Every event, including the media scanner's file lists and its media-changed notification, should go out through one single publish operation, so listeners see a single, predictable path.

Today MediaScanner publishes three things through AsyncLoader.submit: a FileListTask after new images are added (forceUpdate false), a FileListTask with images before videos after a full scan (forceUpdate true), and a MediaChangedEvent from notifyMediaChanged. Elsewhere the same kind of publishing goes by other names, such as postResult in ThumbnailCache and submit in ReferrerController. So the cause is several names for one operation, on top of AsyncLoader also carrying delayed runs and cancellation. I am settling on post as the single publish call and switching each of these three call sites to it. The arguments stay exactly as they are, so the forceUpdate flags and the images-then-videos order carry over unchanged.

I am not adding a wrapper or keeping submit around as an alias, because that would leave two names for one thing. LocationCache and ContentLoader now subscribe to MediaChangedEvent from the events package, so the event this file posts probably needs to resolve to that class. That still needs a look. A test should check that one full scan posts one FileListTask with forceUpdate true, and that a media-changed notification reaches LocationCache and clears its caches.